The Retrofit API service interfaces, starting with FriendApiService, declare their return types as an opaque `bm<...>` type imported from a package called `e`. That name is unclear and unreadable, and it ties the interfaces to something callers cannot recognize. The endpoints should return standard RxJava `Observable` streams so callers can subscribe, chain and compose these requests in the usual way.

In FriendApiService, `searchGroup`, `searchUser` and `checkUserRegister` each return a `bm<BaseResponse<...>>` imported from `e.bm`. Nothing else in the interface says what `bm` is. The Retrofit annotations, form fields, query parameters and URLs are all fine. Only the return wrapper is the problem. The same `bm` import appears in GroupApiService, MainApiService and ChatApiService, so this is not a local quirk. I am going to replace it with `rx.Observable` across all the service interfaces, keeping the generic payloads (`BaseResponse<List<SearchGroupBean>>` and so on) exactly as they are. I am not wrapping or aliasing `bm`. The code already uses RxJava-style chaining, and a standard type is clearer to every caller than keeping an unexplained name.

The risky parts are outside the interfaces. The Retrofit builder probably needs an RxJava call adapter factory registered for `rx.Observable`, and I still need to check that it is there and that the RxJava 1 dependency is declared. Every presenter or repository that stores or subscribes to these return values has to compile against `Observable`. That includes any code that imports `e.bm` directly, any schedulers and transformers, and `Subscriber` types. A useful test would mock or stub one endpoint, such as `checkUserRegister`, and confirm that an `Observable` emitting the decoded `BaseResponse` reaches the subscriber, with errors delivered through `onError`.